The password show/hide toggles on the login, register and forgot-password screens keep their state in an inherited field called `pictureRequired`. The name suggests image-captcha behaviour, which makes the toggle code misleading. It should carry a name that says it tracks password visibility, with the toggle behaving exactly as it does now.

In RegisterFragment, tapping `linghit_login_password_iv` flips the protected boolean `pictureRequired`, which it inherits from PhoneLoginFragment. It then calls `togglePasswordVisibility`, which passes that flag to `LoginUtils.togglePasswordVisibility` along with the edit text and icon. Despite its name, the field does nothing with pictures. It is purely the show/hide state of the password. The doc comment above it in the base class talks about image loading, and that probably belongs to `imageVerified`. ModifyPasswordFragment already declares its own `passwordVisible` field for the same purpose.

I'll rename the base field to `passwordVisible` and drop ModifyPasswordFragment's duplicate so it uses the inherited one and nothing is shadowed. Every subclass that touches the flag has to move in the same step: this fragment, ForgetPasswordFragment, LoginFragment and ModifyPasswordFragment. Otherwise they won't compile. The behaviour stays the same, including the initial false value. A test should check that the first tap shows the password and the second hides it again.